In the new-approval publish screen, numeric (type 2) fields do not bring up a number keyboard that accepts decimal input. Also, a user can submit an approval without choosing an approval type. Numeric fields should take decimal numbers properly, and submitting without a type should be blocked with a prompt asking the user to select one.

For type 2 rows, the field currently calls setInputType with InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is a flag with no input class, so it probably does not produce a numeric decimal keyboard. I'll combine it with TYPE_CLASS_NUMBER. Type 1 rows keep their length cap taken from category.length, and type 2 rows still have none.

In buildMessage, after super.buildMessage returns a non-null message, the code goes straight on to build a CategoryResp.Category. It never checks whether categoryId was chosen. I'll add a check with StringUtils.isEmpty(categoryId) right after the null check. If it is empty, it shows a short toast built from please_select_fmt_toast with approval_type_key and returns null. Putting it in buildMessage rather than at the submit button means every path through buildMessage gets the guard. I still need to confirm that callers treat a null result as "abort" without showing a second error. A test should check that buildMessage returns null and shows the toast when categoryId is empty, and that type 2 fields accept input such as "3.5".